When the page overview closes after pages are reordered, nothing records whether the widgets page still counts as open. The close of the overview needs to clear that open state before the overview's page target is dropped, so later reads stop treating widgets as open.

BackgroundSource holds observable launcher state, such as glassVersion as a ParcelableIntState, but it has no state for whether the widgets page is open. The close step that PageDragLayout.reorderPages launches (SuspendRefreshAction kind 3) has to clear that flag before the overview's page target goes. With no such state in place, that step has nothing to write. I am adding a SnapshotMutableState holding a Boolean that starts as FALSE, plus a setWidgetsOpen(boolean) setter, so that kind 3 makes one call and snapshot readers recompose when it changes. I am not reusing an existing state because, as far as I can tell, none carries this meaning. I still need to confirm that.

The ordering inside kind 3 matters: the flag has to be cleared before the page target is released. Kind 3 has to change so that it calls setWidgetsOpen(false). I should check whether any code path sets the flag to true. A test should confirm that after reorderPages' close, widgetsOpen reads FALSE, and that it is already cleared at the moment the page target is cleared.